The hand-written data binding classes, starting with the status text binding, call into the androidx data binding library through single-letter names: ViewDataBinding.j, androidx.databinding.f, a(...), e(), h(), i(), j(), and androidx.databinding.p.e.a. Nobody can tell from the code which library call each one is. The doc comments even point readers at "e()". These classes should use the library's real public names for the component type, the included-layouts type, view mapping, property notification, rebinding, pending-binding checks and the text adapter. Each binding must behave exactly as it does now while becoming readable and maintainable against the library's documented API.

StatusTextBinding extends TextBinding and holds two views, a root LinearLayout and a CustomTextView label. It maps two view slots from the root and clears their tags. Its text setter ORs bit 1 into dirtyFlags, notifies property id 30 and requests a rebind. The binding pass copies the flags and writes the text into the label when mask 3 is set. Invalidation sets the flags to 2 so the first pass always writes the label, and pending bindings are reported whenever the flags are non-zero. All of that logic is fine. The problem is that every library touchpoint goes through a one-letter name, so a reader cannot tell a field-change hook from a root-tag setter.

The trickiest part is the overloaded a. In this one class a(root) tags the root view, a(30) notifies a property change, a(int, Object, int) is the field-change override, and the static ViewDataBinding.a(...) maps the views. I have to resolve each call by its arguments and map it to setRootTag, notifyPropertyChanged, onFieldChange and mapBindings. Likewise e() becomes executeBindings, h() becomes hasPendingBindings, i() becomes invalidateAll, j() becomes requestRebind, and the text adapter call becomes TextViewBindingAdapter.setText. I am renaming the call sites in place rather than leaving the letters and adding explanatory comments. Comments would drift, and the overrides have to match the real method names in the library's ViewDataBinding to actually override anything.

Nothing else may move. The slot count 2, the property id 30, mask 3, the reset value 2L, the initial -1L and the synchronized blocks all stay as they are. The doc comment on dirtyFlags currently names e(), so it has to name executeBindings() instead. The same renaming applies to the sibling bindings. PackageItemBinding also uses getDrawableFromResource. CollectedAdsItemBinding needs the same changes. In RegistrationBinding4 the inverse listener becomes InverseBindingListener with onChange, the text read uses getTextString, and the observable write uses set. The base classes such as TextBinding, AdsPackagesBinding, BadgeBinding and RegistrationBinding3 probably call super with the same unclear component type and still need a look so the constructors line up.

A test should construct the binding from an inflated layout and run pending bindings. It should then assert that the label shows the bound text, that hasPendingBindings is false afterwards, that setting new text marks it pending again and updates the label, and that invalidateAll forces a rewrite even when the text is unchanged. A null text value should also bind without error.